The request-result type goes by several names across the payment and events code: ContactUsEvent, LoadingEvent, AccountDeletedEvent, ErrorResult2, RequestResult and LoadingResult. Underneath, each is Resource or one of its subclasses. The names hide what the code is actually handling and make collectors harder to read. Collectors, reducers and payment handlers should refer to the result and its cases as Resource, Resource.Loading, Resource.Success and Resource.Error.

In this file, RequestResult and LoadingResult are typealiases for Resource<*> and Resource.Loading. The static updateMethods helper on PaymentMethodViewModel's companion takes its event as ContactUsEvent, which is an alias for Resource<*> declared next to CoroutineLauncher. That file also aliases LoadingEvent, AccountDeletedEvent and ErrorResult2. I plan to delete all of these aliases and name Resource directly. The alternative the code suggests is to gather everything under one alias such as RequestResult, but that would just add another indirection over a type callers already know. Since every alias is a pure synonym, the behaviour of the when branches and the compareAndSet loops stays the same.

Removing the aliases means every user has to be rewritten: the events reducers and updaters, the search lambda, pollPayment, PaymentStatusPoller2, SubExperienceCollector, and handlePaymentEvent, which also used SuccessResult and ErrorResult. I need to check that no other file still refers to a removed name. Exhaustiveness of the when over sealed Resource subclasses has to keep compiling. Successful compilation is the main check. A small test should confirm that updateMethods still forwards to applyResult for each Resource case.